The legacy database migrator still points at an older layout of the project. It reads file and schedule-change rows with parsers from a migration-specific parser package, and it catches the server API exception from a package the sync code no longer uses consistently. Sync classes now import that exception from several different places. The migrator and the sync code should share one set of cursor mappers, one API exception type and one way of logging caught exceptions with their stack traces. Migration behaviour must not change, and the migrator must keep building as the sync code moves.

Today the migrator reads old rows through two parsers imported from `data.migration.parser`. `FileCursorMapper` yields a `ScheduleFileRecord` per row in the attachment loop. `ScheduleSyncCursorMapper` yields a `ScheduleSyncRecord` per row in the two schedule-change passes: one queues updates using local recurrence ids counting up from 20000, the other collects paths. The migrator imports `ApiException` from `sync2.caldav.client.exception`. Every catch block ends in `CalendarLog.error(TAG, "", e)`. The sync classes are no better. They import `ApiException` from `caldav.client.api.exception` or `sync2.caldav.model.exception`, depending on the file, so one logical exception type lives in several packages.

The need is consolidation. The sync layer is settling on `sync2.caldav.data.exception` for `ApiException`, alongside the response, connect and timeout exceptions. Cursor mapping is settling on the shared `cursor` package, next to the account, alarm, calendar, group, label, schedule and sync mappers that the migrator already uses. The migration-only parsers probably duplicate what the shared mappers do. Once the other files move, the migrator would be the last place holding on to the old names and packages.

I switch the migrator to `ReminderCursorMapper` for the file rows and `EventCursorMapper` for the schedule-change rows. I keep the local variable name `parser` and the loop bodies as they are, so the row handling reads the same. The thing I must confirm is that `ReminderCursorMapper.readRow` returns a `ScheduleFileRecord` and `EventCursorMapper.readRow` returns a `ScheduleSyncRecord`, with the same column mapping as the parsers they replace. The loops assign straight into those record types and then read fields off them. A silent difference in a column, such as a path, a status or a change type, would corrupt migrated data without any exception being thrown. I could leave the parser classes in place and only change the exception import. That would keep two mappers per table alive, and the later removal of one copy would break the migrator anyway.

For logging I replace each three-argument `CalendarLog.error` call that passes a throwable with `CalendarLog.errorWithException`, matching EventSync, CalendarSync and FullSync. The two-argument `error(TAG, message)` form stays for plain messages; EventSync still uses it. I read this as making the throwable overload explicit, probably because the old overload is being retired or renamed. I'll check that `errorWithException` still prints the stack trace and still routes through the same log target. The catch blocks stay exactly as they are otherwise. The method that returns false after its catch still returns false. The recurrence and detail builders still return whatever they filled in before the failure. In the per-row import loop, a failing row still sets `CalendarPrefs.MIGRATION_FAIL` to "1" and the loop continues with the next row.

Other things still need a look. Any remaining caller of the old parser classes or the old `ApiException` packages must move too, or those classes may become unused. Every place that throws `ApiException` must throw the consolidated type; otherwise a catch in the migrator or in the sync classes would stop matching.

A test should migrate a small legacy database with file rows and schedule-change rows. It should assert that the resulting attachment records, queued updates and collected paths match what the old parsers produced, including the ids counting from 20000. A second case should feed one malformed row into the import loop and check that `MIGRATION_FAIL` is set while the following rows still migrate.